The Robolectric tests each carry their own copies of the same small helpers. They get the app's repository, store a plain athlete, read a view's text, and wait for the loaders' background work. The training tests, the athlete test data and this activity test all define their own versions, with slightly different names. A fix to one copy, for example to how waiting works, does not reach the others. I want a single shared set of these helpers that every test uses, and the per-file copies removed, with no change to what the tests check.

Today this test gets most of its helpers by static import from TrainingTestSupport: repo(), athlete(name, gymnasiumId) and waitUntil(...). It also has its own private text(View, int) that reads a TextView's string. AthleteTestData has its own public repo() and text(...), plus a Callable-based wait of its own near the bottom. The result is several copies of the same handful of one-liners. Each repo() returns CJApplication.getInstance().getCJRepository(), and each wait polls until some condition holds.

AppTestSupport already exists to reset process-wide singletons between Robolectric applications, and every test already depends on it. That makes it the natural home, rather than promoting one of the feature-specific support classes that the others would then have to reach into. I am adding repository(), athlete(name, gymnasiumId), text(root, id), idle() and waitFor(Callable<Boolean>) there. The athlete helper stores an athlete with an empty phone number, and I need to confirm that matches the existing copy so nothing the tests assert shifts. AthleteTestData keeps its own athlete(name, phone) overload, because that one takes a phone. Only its repo() and text() go.

waitFor takes a Callable, and Callable.call is declared to throw Exception. So waitFor itself throws Exception, and that spreads upward. Every test method here that waits, directly or through waitForAthletes or waitForReload, has to declare throws Exception. Both private wait helpers have to declare it too. I considered wrapping the checked exception inside waitFor. But a failing condition should surface in the test report as itself, not wrapped, and JUnit handles declared exceptions fine. Declaring it is simpler and honest.

In this file the changes are mechanical: repo() becomes repository(), waitUntil becomes waitFor, the private text helper goes away, and explicit static imports from AppTestSupport come in. One thing to watch is that TrainingTestSupport is still imported with a wildcard. A single-static-import takes precedence over an on-demand one, so the explicit AppTestSupport names win even if TrainingTestSupport still defines an athlete(...) with the same signature. Still, the old copies there should probably be deleted so nothing stays ambiguous to a reader. I should check whether TrainingTestSupport's own helpers, such as subscription, training and storedTraining, call repo() internally and switch those as well. idle() is imported here for the spots where the test drains the main looper. Any local looper-idling in this file or the support classes should move onto it.

Other files need the same treatment. TrainingListFragmentTest gets the same imports, the renamed waits and throws clauses. AthleteTestData drops its repo(), text() and wait code and its now-unused imports of Looper, TextView, Callable, CJApplication and CoachJournalRepository. Anything else that called AthleteTestData.repo() or .text() has to move to the shared names. I will grep for remaining uses of repo( and waitUntil( across the test sources.

There is no new behaviour to test. The existing tests themselves are the check. They must still pass unchanged, including the subscription accounting assertions and the chooser flows that poll the ListView adapter. The one behaviour worth confirming is that waitFor still fails the test with a clear message when the condition never holds. It should not hang or return silently, since every loader-driven assertion depends on that.